The generated data-binding classes, including the settings screen binding, override and call base-class methods with one- and two-letter names such as W, Z, b0, e0, g0, H, j0, k0, l0, X and d0. Nobody can tell from a call site what these do, and even the comments have to explain them ("b0 at the end of the constructor…"). Reviewing or changing any binding means tracing the base class by hand. The binding methods should carry names that say what they do, and the comments should use those names. Every binding's runtime behaviour must stay exactly as it is.

The binding builds its slot array in the constructor by calling V.i.d0 with 36 slots, includedLayouts and idMap. It then sets the root tag with k0 and calls b0. b0 sets dirtyFlags to 0x200000, b0's the three included rows, and calls g0. W copies and clears the flags, re-reads each live data behind its mask, and registers it through l0 with its local field id. It writes the labels and finally calls X on textRow, firstSwitchRow and secondSwitchRow. Z reports pending work from the flags or from any row. e0 turns a local field change into a dirty bit. j0 passes the lifecycle owner down. The view-model setter ORs in 0x100000, then calls H(40) and g0. The logic is fine. What goes wrong is that none of it reads as what it is.

Every binding subclass overrides these same base methods, so renaming them in one file is not enough. The base class gets the new names, and every subclass moves with it. Besides this settings binding, that includes at least the list-screen, alert-message and scroll-list bindings. I use the names that describe each role: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setLifecycleOwner, setRootTag and updateLiveDataRegistration. Comments that name the old methods change too. The "b0 runs last" note, the "l0 registers…e0" note and the per-mask explanations would otherwise point at names that no longer exist.

I also give onFieldChange the parameter order (localFieldId, Object object, fieldId) in place of (localFieldId, fieldId, object). The base class calls this method, so that call site has to swap its arguments too. It is the riskiest part. I lean on @Override here. An override left with the old (int, int, Object) shape becomes a separate overload that fails to compile, rather than quietly never being called. So every binding that overrides it must keep @Override, and I still need to check that none lacks it. Inside the bodies only the signature moves. The bit logic stays: field i maps to 1 << i, and only fieldId 0 counts as a change.

For the included rows, I replace the direct textRow.X() style with a call that takes the row as an argument, executeBindingsOn(row). The same goes for the header in the list binding and the row bindings elsewhere. Before relying on it, I need to confirm that this helper does what X did on the child. The rows must still run on every pass, even when this binding's own flags were zero, and still after the labels are set. If it adds a pending check first, the visible result should be the same, but I want to verify it.

The order of construction matters and must not change. setRootTag then invalidateAll stay the last two statements, after every row's q back-reference is assigned, because invalidateAll calls into the rows. In invalidateAll the flags are still assigned, not ORed, before the rows are invalidated and requestRebind runs. hasPendingBindings still checks the rows outside the lock. The 36-entry slot count, the casts and the mask constants stay untouched.

A test should inflate the settings layout and check that the first pass sets every label from the view model. Changing one live data, for example field 17, should update only pinView. Setting a new view model should rewrite all labels, and hasPendingBindings should return true when only an included row is dirty. The lifecycle owner should reach all three rows. The same checks on the list and alert bindings would catch any subclass that missed the rename or the argument swap.